NotificationFragment and the other example fragments are written against a support-library class called `h`, with single-letter methods `a(...)` and `d()` whose meaning is unclear. As a result the code is hard to read, and it probably does not build or hook into the fragment lifecycle against the real support library. The fragments should use the standard support `Fragment` API, so the examples work and read clearly as tutorial code.

Today NotificationFragment extends `h` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_notification` and wire `button_notify`. Inside the click handler it calls `d()` to get a context for `getSystemService(NotificationManager.class)` and for the `Notification.Builder`. Nothing in the file says what `h`, `a` or `d` are. Because the override is named `a`, the framework probably never calls it as `onCreateView`, so the layout may never be inflated. I map these to `android.support.v4.app.Fragment`, `onCreateView` and `getContext()`, the names the surrounding code's signatures and uses suggest. I keep the public API and the `style()` hook for subclasses as they are, and leave `CHANNEL_ID` and the channel logic alone.

The same mapping has to be applied to the sibling fragments: GridFragment, ReadFragment, FabFragment, SnackbarFragment and StorageFragment. GridFragment also needs its ad and options-menu names fixed. `getContext()` can be null once the fragment is detached. Clicks only arrive while the view is attached, so it is fine here. A test should check that the view inflates through `onCreateView` and that tapping the button posts a notification on the `examples` channel.